The drawing activity and its companion classes are hard to read because of bare numbers. File-name helper calls pass 0, 1, 2 or 3 to pick which part of a path they want. A button is hidden with setVisibility(4). Toasts use a length of 0. An API-level check compares against 15. A reader cannot tell what these mean without digging into other code. I want every call site to say in words what it asks for, with behaviour exactly as it is now: same file names found, same sound files, same save format, same visibility. The stray double semicolon should go too.

Right now `GraphicsHandDrawActivity` calls `jbase.FileCutter3(name, 1)` in several places. It filters the memo list against `m_kasiramoji` followed by digits. It finds the highest memo number. It maps each existing file to its slot. It builds the matching `.3gp` name. The comments show that mode 1 returns the bare file name without folder or extension: memo_12.png yields a name whose tail after the prefix parses as 12. Elsewhere, mode 2 is used for the extension that decides PNG or JPEG. In the list frame, modes 0 and 3 split a search pattern into folder and wildcard. Those meanings are probably path only and file plus extension, but I should confirm them inside `FileCutter3` before naming anything. A wrong name here would mislead every future reader.

The fix is named values for the four modes, kept next to `FileCutter3` in `jbase`. Every caller already goes through that class, so that is where a reader will look. I first need to check whether `jbase` already defines such names. If it does not, I add them with exactly the values 0 to 3, so nothing changes at runtime. Putting local constants in each caller is the obvious alternative, but it would scatter the meaning across files and could drift. Switching to an enum would mean changing the `FileCutter3` signature, which is more than a readability pass needs. Where the platform already has a name, I use it: `View.INVISIBLE` for 4, `Toast.LENGTH_SHORT` for 0, and `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` for API level 15, keeping the `<=` comparison. The list frame then needs the `android.os.Build` import. The `m_kasiramoji` declaration loses its extra semicolon.

The edge case that matters is the regex filter. It depends on mode 1 returning a name with no extension. If the constant I pick maps to a different mode, "prefix plus digits" stops matching and every memo drops out of the list. The later `Integer.parseInt` and `Integer.valueOf` calls rely on that filter, so this has to be exact. The same mode also builds the `.3gp` sound-file names in the view class. I want every such call there switched to the named value at the same time, so the two classes cannot disagree.

A test should call `FileCutter3` on a path such as a folder plus memo_12.png with each named mode, and check the folder, the bare name, the extension and the name with extension. It should also check that a listing with memo_1.png and memo_1 (2).png keeps only the first and reports 1 as the highest number.